The 有效用户 screen in the work tab lists users, and tapping a row opens that user's details. But there is no way to find one user by name without scrolling the whole list. The other lists in the app have a 搜索 at the top, between the title bar and the list. 有效用户 should have the same: a 搜索 in that spot which opens the search screen, where typing a user's name, for example 李志强, brings that user up in the results. Staff with long user lists need to reach a user quickly, and the screens should behave alike.

Today the 有效用户 test class covers only two things. The list shows users, checked by swiping down by the list's height until the text appears. A tapped row opens `ValidUserDetailsActivity` with the user's name, phone and 输液护理. Nothing covers a 搜索 entry on this screen. The wanted behaviour is a 搜索 placed like the one on the other lists. Tapping it should start `SearchActivity`, and typing a name into `et_search_input` should show that user in its `recyclerview`.

I am writing the test so it pins down both the layout and the flow. For the position, I compare the on-screen top of `tv_title`, `iv_search` and `user_list` using `getLocationOnScreen`, through a small `top` helper. The search must sit strictly below the title and strictly above the list. I compare positions rather than only checking that the view exists, because the request is about where the search sits: at the top, as on the other lists. A visibility check alone would still pass with the search in the wrong place.

For the flow, I reuse the existing helpers. `tap` presses the search, `start(SearchActivity.class, next())` follows the intent it fires, and the newly imported `type` enters 李志强. `waitUntil` with `shows` then waits for the backend rule's answer to appear in the results. I assume the backend fixture already returns 李志强 for a name search, since the details test relies on that user. That still needs a look, and so does whether `SearchActivity` searches users for this entry point or needs an extra telling it what to search. The screen's layout probably needs the `iv_search` view placed between the title and `user_list`, wired to open the search, if it is not there already. If it is missing, the test fails at `top`, because `findViewById` returns null.